When the emission check's vehicle data does not reach the inspection station's server, nothing lets the app send it again or tell whether it got there. Users need a way to resend that data and then see whether the station accepted it, so that a failed upload can be fixed without redoing the whole check.

PlateManager is a singleton that only normalises plates today. It has no record of whether the vehicle data reached the station and no way to send it again. FcaTokenResult now offers a shared instance and sendMessageNow. That method writes one JSON line over a socket to the host and port set in the settings. It returns true only when the write succeeds, and false when the settings are missing or the port is not 1 to 5 digits. I want retryUpload to serialise DiagnoseProcessInfoUtil's getEp_VehicleInfo with Gson. I take that snapshot on the calling thread, so the data sent is what existed when the retry was asked for. The blocking sendMessageNow then runs on a new worker thread. I prefer this over the fire-and-forget sendMessage because it returns a result.

I store that result in a volatile uploadSuccess field, so that isUploadSuccess reads the latest value from any thread. Until a retry finishes, the field keeps its earlier value, which is false before any upload. The UI probably needs to poll it or check again later. Whoever records the first upload's result should probably set the same flag too; that still needs a look. A test should pin down three cases: unset settings give false, a reachable server gives true, and the JSON sent matches getEp_VehicleInfo.